The fight tab has no test coverage for its entry points. It should be possible to confirm that it opens free play, the watch list and my games, and that my games opens the rules page. Without that, a broken click handler would ship unnoticed.

The existing tests use Robolectric with a Host helper that installs a fake backend, logs a user in, and polls with Host.await. Nothing exercises the fight tab's navigation, so a miswired click handler on iv_free_play_btn, iv_fight_watch or iv_chess_manual would go unnoticed. I'll add one test that logs in a fresh user and builds MainActivity. It clicks R.id.fight and waits until the fragment's free-play button is inflated, because the tab content probably loads asynchronously. After that it clicks each entry point.

For each click I use the existing started helper, which probably launches the next intent as the expected activity class. The check compares class names for FreeGameActivity and WatchListActivity. MyChessActivity is kept so its rule button can be clicked, and the test then expects GameRuleActivity to start from it. This one flow covers the rules link at the second level too, without a separate test.